On the provider information screen, tapping the related website or video link does not open the right address. The screen shows it as "Website : …" or "Video : …", and the tap passes that whole label, prefix included, to the browser. Tapping should open the provider's actual link.

In ProviderInformationActivity, the click listeners for relatedSiteLinkBox and relatedVideoLinkBox call Util.openUrl with the box's displayed text. That text is built as "Website : " or "Video : " followed by relatedObject.webLink, so the string handed to openUrl starts with the label, not a URL. The fix is to pass relatedObject.webLink directly in both listeners. I could strip the label from the text instead, but that ties the action to display formatting and breaks again if the wording changes. The link already sits in relatedObject, and the listener closes over it.

The displayed text stays as it is, so existing assertions on "Video : …" still hold. The test should click related_content_site_link and check that the next started activity's data string is exactly the provider's website address with no label. A similar check for the video link would be worth adding.